The Compose helper code in this module refers to Kotlin's three-argument function type by the short name `n` and to the unit singleton as `Unit.a`. Neither matches the public Kotlin standard library API, so these classes can't compile against the real library. They should use the standard names so the module builds and reads normally.

In this class, `selectableCarriersBoxRestart` and `SelectableCarriersBox` take their content slot as `kotlin.jvm.functions.n`, and the restart helper returns `Unit.a`. The standard library has `kotlin.jvm.functions.Function3` and the singleton `Unit.INSTANCE`. It has no `n` and no field `a`, so javac rejects these references. The same pattern shows up in the counter button, slot cell and pharmacy badge footer classes, and probably in others too. So I'll fix it module-wide and not patch just one file.

The fix is a straight rename: import `Function3`, retype the `content` parameter in both methods, and return `Unit.INSTANCE`. I'm not adding a wrapper or a local alias type, because the real type is what callers and the lambda casts elsewhere expect. Any call site that passes or casts to `n` also has to move to `Function3` at the same time, or the signatures won't line up. Nothing about the composable's behaviour changes: the restart still forces bit 0 with `w3.a(changed | 1)` and passes the defaults mask through unchanged. The check that matters most is a clean compile of the module. After that, a quick grep should confirm that no `functions.n` or `Unit.a` references remain.